In the notification receiver, the handler reads a title extra and a body extra from the intent that it never uses, and the subject variable has a confusing "2" suffix. Please tidy this so only the subject is read and the naming is clear, with notification behavior unchanged.

Right now the receiver first clears any notification posted under idnotif. It then pulls TITLE, SUBJECT2 and BODY out of the intent and URL-decodes SUBJECT2 into SUBJECTFINAL, keeping the raw value if decoding throws. TITLE and BODY are probably never read later in the method. I still need to check the rest of onReceive for any reference to them before I drop them. The "2" suffix suggests a second subject exists, but nothing here shows one. I'll rename it to SUBJECT so the decode reads naturally.

I'm deliberately leaving the decode and its empty catch alone. Only the variable name changes, so a subject like "Hi%2C+Oscar" should still come out as "Hi, Oscar", and a malformed one should still fall back to the raw string. If the intent has no subject extra, the value passed in is whatever getStringExtra returns, exactly as before. Any test should check both of these cases.